The older collected-video list screen, Activity_MyCollectVideoList, is being retired in favour of Activity_MyCommonCollectVideoList. Code that closes the short-video and no-live activity stack still refers to the old class. As a result, the current collection screen is not reliably closed and the old screen cannot be deleted. All references should point at the remaining screen so the old one can go.

In Activity_Home, a message handler calls a finish-list routine with many no-live and short-video activity classes. It then toasts msg.getData() when that is non-null. The class list names both Activity_MyCommonCollectVideoList and Activity_MyCollectVideoList, and the file imports the old class only for that call. The old screen is going away, so this reference has to be dropped or the file will stop compiling once the class is deleted. Activity_MyCommonCollectVideoList is already in the same list, so I only need to remove the old class and its import. Nothing needs replacing here. The rest of the list and the toast stay as they are.

WXExtroInfoUtil passes Activity_MyCollectVideoList to ActivityManageUtil.finishListActivity, so it gets the new class there instead. I still need to search the project for any remaining uses of the old class, such as intents, manifest entries or layouts, before deleting it. To check the result, I would open the collection list, trigger this message, and confirm the list screen is finished and the toast still appears when data is present.